The party category chip adapter is built on a base class and a null-check helper with unclear names (x5.j_2, gm.m_2.f), and its convert takes a plain Object. It should sit on the standard quick-adapter base with a typed category item, so it matches the other room adapters and reads clearly.

Right now CreatePartyCategoryAdapter extends x5.j_2, and convert takes Object, casts it to RoomSettingBean.RoomSetting.Category, and checks holder and item with gm.m_2.f. It is unclear what those names are. The mic queue and wish list adapters are moving to BaseQuickAdapter and Kotlin's Intrinsics.checkNotNullParameter, so I am doing the same here. I am typing it as BaseQuickAdapter<Category, BaseViewHolder> so convert gets the item type directly. WishGiftAdapter stays raw because of its addData(Object) override, and this adapter has no such constraint. The leftover cast is redundant but harmless.

The selected and unselected styling branches stay as they are. The constructor's super call probably still fits BaseQuickAdapter's layout-and-list form, but that needs a look. CategoryClickListener still casts getData() elements to Category, which stays valid. A test should check that exactly one chip gets the accent style after a click, and that a recycled chip picks up the new item's style.